The KPI tests need to cover the path where a task's indicator summary is opened from the school list. That list is searched by school name, so a test has to insert a school row. Today nothing removes such rows between tests. Leftover rows would pile up and could break later runs.

The shared cleanup in KpiTestCase runs before and after each test. It clears the treportdata tables for TASK and the KPI rows whose ids start with "ft". It never touches t_school. The new test in TkpiFiguresTest inserts a school with id 'ft_school' and name 'ft学校', then navigates from /school_treportsjck.action by school name. If the row is left behind, the next run's insert probably fails on a duplicate id, or a name lookup returns an extra match.

I'm putting the cleanup in the base class rather than a per-test teardown, so any test that adds an "ft"-prefixed school is covered. The delete matches on the id prefix only, not on the name, to follow the other prefix deletes. I'm also updating the class Javadoc to say that schools are included.

I still need to check whether a real school row anywhere has an id starting with "ft". The test should show the school-list path reaching the summary with a value of 50.